The provider that builds the catalog group request reaches the Kodein DI container, the Kotlin runtime and kotlinx.serialization through short, unclear names such as k.b.a.d0, f_2, kotlin.s0.d.t and org.kodein.di.u0.l_2. Nobody can tell from the file what these are, and it will not line up with the libraries' published API. The provider should use those libraries' real, public names. It must still resolve the same three dependencies by the same type tokens and build the request with the same cache key and arguments. The sibling providers need the same treatment.

Today CatalogsApiProvider takes a singleton binding context typed as org.kodein.di.u0.l_2. It null-checks that context through t.g. It then builds a CatalogGroupListRequest. It asks singleton.f().d(...) three times for dependencies, each time wrapping a token made from d0.d(...a()) and a class literal in f_2. The first call gets ApiDependencies through SummerApiTypeRef17. The second gets the serializer, typed kotlinx.serialization.h.b_2, through SerializerTypeToken. The third gets CacheStorage through EshopApiCatalogTypeToken. The last two go into a JsonResponseCache with the key "CatalogsApi.PostStaticCatalogGroupquery", PostListRequest.Companion, false and mask 16. The logic is fine. The trouble is that every library reference uses a name whose meaning is unclear.

My plan is to map each unclear name onto what it plainly stands for, and to leave the call shape alone. The context type becomes NoArgBindingDI, and the null check becomes Intrinsics.checkNotNullParameter with the same "$this$singleton" message. For lookups I'll use singleton.getDirectDI().Instance(token, null), with null as the tag. The tokens become a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken(...getSuperType()), cast to the matching JVMTypeToken, together with the same class literal as before. The serializer type becomes kotlinx.serialization.json.Json. I could have rewritten this as an idiomatic Kotlin instance<...>() binding. But that would change the file's language and layout. OrdersApiProvider, LoyaltyApiProvider and CatalogRequestFactory follow the same pattern, so a one-to-one renaming keeps them all alike and easy to compare.

The edge cases are about staying faithful to the current lookups. Each lookup must keep its own type-ref class: SummerApiTypeRef17, SerializerTypeToken and EshopApiCatalogTypeToken. The class literal in each delegate must match the token's type argument, or Kodein will look for a different key. The tag stays null. The JsonResponseCache call keeps the same string, the same Companion, the false and the mask 16. I won't change the defaulting there. The comment already says the fifth argument defaults.

Some things still need a look. The class still extends u<CatalogGroupListRequest>, and the kotlin.s0.d.u import is going away, so I have to confirm what u resolves to afterwards. The Lambda import I'm adding is not used by this class as declared. The overriding method is still named t while the class claims to implement Function1, whose method is invoke; CatalogRequestFactory already uses invoke. I also need to check that the type-ref classes really expose getSuperType() in place of a(). The same renaming has to be applied across OrdersApiProvider, LoyaltyApiProvider, CatalogRequestFactory and the other providers built the same way.

A test should build a small DI container with ApiDependencies, a Json instance and CacheStorage bound under the same type tokens. It should resolve the catalog group binding and check that the request gets exactly those instances. It should also check that its cache uses the key "CatalogsApi.PostStaticCatalogGroupquery" with PostListRequest.Companion. A second check should pass null as the receiver and expect the parameter null-check to fail, naming "$this$singleton".